The shared Display helper class has grown overlapping, inconsistently named entry points. There are two different names for writing a save record, another for the font's height, and one for the mirrored image draw. The random-number helper has the same problem. Callers across the game, including the combat damage formula, use whichever name they were written against, which makes the helper surface hard to learn and easy to misuse. I want one clear name per helper, with every caller on it and gameplay left exactly as it is.

In the combat calculation, all three damage branches add a random spread of attacker.level times a roll from Display.randomInt(0, 5). The first is for statusState 1. The second is for a visible attacker. The third is the fallback. The roll sits inside the first bracket, so the element multiplier, the percentage scaling and the halving act on it afterwards. Nothing about the formula is wrong. The problem is only that the helper's name is one of several overlapping Display names being folded into single names. The same consolidation turns saveInt and writeInt into writeRecord, lineHeight into fontHeight, and drawImageAlternate into drawMirrored, and moves BossEnemy's rolls onto the new random name.

I could keep randomInt as a thin alias, which would spare me touching callers. But that keeps two names for one thing, and that duplication is exactly what I'm removing. So I rename the call in all three branches and keep the arguments (0, 5) and the surrounding integer arithmetic character for character. The truncation order the comment describes depends on that. Before I delete the old name, I need to confirm that the renamed helper keeps the same bounds semantics, probably inclusive at both ends. If it doesn't, damage spread and BossEnemy's percentage rolls would shift quietly. I also need to search the rest of the project for remaining randomInt callers. The compiler will flag any I miss once the old name is gone.

A test should pin down that damage for fixed attacker and target stats stays within the same range as before for every branch. Ideally it runs with a seeded random source and checks that results match the old behaviour exactly. It should also cover the case where the result goes negative and the floor of 1 takes over.